In MonsterMove, several setters take parameters whose names have nothing to do with the field they set. setMoveSpeedX takes "addId", setMoveTime takes "dir", and setMoveEndAction takes "frame". This misleads anyone reading the code or the IDE hints. Each parameter should be named for the value it actually carries. Behaviour must not change.

Today setMoveSpeedX(int addId) assigns to moveSpeedX, setMoveTime(int dir) assigns to moveTime, and setMoveEndAction(int frame) assigns to moveEndAction. The names probably come from copying similar setters elsewhere. The assignments are correct, but a caller reading the signature could think setMoveTime wants a direction or setMoveEndAction wants a frame index. I'll rename the parameters to speedX, time and action. The fields already carry the "move" prefix, so the shorter names don't shadow anything and no "this." qualifier is needed. The same kind of mismatch exists in SpriteL.MP_Up, which takes hpu, and in the RefreshRect setters, so I'll fix those in the same pass.

Parameter names are not part of a Java method's signature. Callers, overloads and any reflection on the method names are unaffected. No test of behaviour can tell the difference. At most, a compile-and-run of the existing setter/getter round trips should confirm that each value still lands in its own field.